The watch-face editor base fragment still uses the old names for the editor view model and its state: the view-model factory call, the entry map on the editor state, and the fragment view's unclearly named type field. The rest of the editor now reads a single shared state holder and a renamed view field. This fragment needs to match, so that it builds and stays consistent with the other code paths.

Right now the fragment gets its view model from sessionFactory.getViewModel. In onCreate it looks up its metadata entry by key in the TreeMap held by editorViewModel.editorState.entries. In onCreateView it copies the entry's version into fragmentView.a. In onViewCreated it observes the same entries value with a UiUpdateConsumer tied to the view lifecycle. UiStateObserver now reads the map from viewModel.state.itemsState, and UiUpdateConsumer writes the version to fragmentView.state. If this fragment writes a different field, the view ends up with two fields that can disagree. The map it reads also has to be the same itemsState the observer uses.

So I am only renaming here. I call createViewModel, read and observe state.itemsState, which I type as ObservableState, and assign fragmentView.state. The ordering stays the same: onCreate must set metadataType before onCreateView, and the TreeMap lookup still assumes the key is present. sessionFactory still comes from inject() during attach. I still need to check that the view's layout class and the factory expose these exact names. A test should check that the view's state field matches the entry version both at creation and after a consumer update.